Right now the error handler attempts a silent re-sign-in only on the first invalid-session error it ever sees. After one successful recovery, any later session expiry in the same app run is ignored. Every recovery that succeeds should allow a later expiry to be recovered again.

In DefaultErrorHandler, sessionRecoveryStarted guards the silent sign-in path. Its doc comment says that nothing in the class ever clears it. Once the first InvalidSessionException sets it, every later one returns at once. That holds even when the earlier recovery worked and topActivity.recreate() brought the screen back with a fresh session. The handler is probably long-lived, so a second session expiry later in the same run gets no recovery at all. The flag was meant to stop overlapping attempts, not to limit recovery to one per lifetime.

I'll reset the flag in the Result.Success branch, right before recreate(). That keeps the guard in place while a recovery is running. It also keeps it after a failed attempt, so a broken sign-in doesn't loop. I'm choosing not to reset on failure for that reason. The doc comment needs rewording to match. A test should check that a second invalid-session error after a successful recovery triggers sign-in again, and that one arriving during or after a failed recovery does not.